In the sight search, choosing a town and then a radius around it (such as the 30 km option) should list the sights within that distance of the town's centre, including ones in neighbouring settlements. Today the radius has no visible effect: only the town's own sights appear, and a second activity may be started.

Today SightSearchPage.search() reads the town from actvTelepules, but the radius branch checks selectedCity, which is only set when the user picks a town from the dropdown. That branch also looks the town up through EventCityDAO instead of SightCityDAO. When it does find the town, it calls startActivity on its own, and the ordering branch can then call it a second time. On the receiving side, ContentViewActivity.outOfRadius measures only from the device's position, and it does nothing while mCityName is set. So a town-centred radius cannot work.

My plan is to set selectedCity from the typed text and to look the town up through SightCityDAO. The town branch should only add its extras, leaving the ordering branch to start the one search. ContentViewActivity then keeps the town's centre when a distance and lat are passed, clears mCityName so that sights outside the town are kept, and measures the radius from that centre. Without a centre it still measures from the device. The test types Szentendre and checks that Parish Church is found and Calvary Hill is not. It then clicks tv30 and checks that both appear. It also checks that no extra activity was started.